The keyframe animation code converts durations and keyframe times from seconds to milliseconds by boxing each value into a Double or Float wrapper just to read it back as a long. This allocates an object on every conversion, once per animator and once per keyframe, and it reads awkwardly. I'd like these conversions done directly, with exactly the same truncated millisecond results as today.

In LegacyWidgetAnimation, the per-animator duration and totalTime are computed by wrapping `getDuration() * 1000.0` in `Double.valueOf(...)` and calling `longValue()`. The keyframe passedTime does the same through `Float.valueOf(keyFrame.getTime() * 1000)`. KeyFrameAnimator repeats the pattern for its duration and keyFrameTime. The wrapper's `longValue()` is just a narrowing primitive conversion, so the boxing adds nothing except an allocation and clutter. A direct `(long)` cast on the primitive product gives the same result: truncation toward zero, 0 for NaN, and clamping at the long range. That keeps the existing comments accurate, for example 1.25 s still becomes 1250 ms. The float keyframe time stays a float product before the cast, so passedTime and totalTime keep their current precision when they go into computeFraction.

I am not changing the rounding mode or the arithmetic types. Switching to Math.round, or widening the keyframe time to double, would shift fractions slightly and is a separate decision. The same edit belongs in both classes so they stay consistent. A test should check that known durations and key times, including fractional milliseconds, yield the same truncated values and fractions as before.